Navigation destinations whose Java content lambda takes both a scope and a back-stack entry receive the raw navigation library entry. The destination renderers expect the app's own view of the entry, with its arguments bundle and the destination's declared arguments. Screens that read route arguments, such as the vehicle edit or driver card, need those values delivered in that shape.

DynamicComposable.adapt wraps Java lambdas so Compose can call them with a real composer. A4 is the four-argument case. It already wraps p1 through scope(...) and the composer through Composer.wrap, but it passes p2 through untouched. For a navigation destination's content, p2 is the real androidx.navigation.NavBackStackEntry. The renderers read it as an entry with c() for the arguments and a W destination holding the route's arguments, so they need that wrapped form. I'm adding a NavBackStackEntry wrapper type whose static wrap turns a real entry into the wrapper and returns anything else unchanged. That makes it safe to call on every A4 invocation, including lambdas whose second parameter isn't an entry at all. Wrapping once, at the point where the real entry arrives, is better than converting it in each renderer.

The wrapper needs equals and hashCode based on the real entry, because it gets built fresh on each call and may be used as a remember or effect key. A5 and the other adapters stay as they are. The doc comment on adapt should say that it now wraps the entry too. A test should check that A4 hands the lambda a wrapper around a real entry, and passes any other object through unchanged.